Several screens use local variable names that are misleading or carry leftover numeric suffixes. In the moments "shared with" screen, the typeface and the swipe-to-close config builder are named `typeface1` and `builder1`, though there is only one of each. These names make the code harder to read and review. The wanted outcome is plain, accurate local names with no change in behaviour.

In `MomentsSharedWithActivity`, `onCreate` loads the OpenSans SemiBold font into a local called `typeface1` and applies it to `sharedWithTitle`. Later it builds a `SlidrConfig.Builder` into `builder1`, with top position, sensitivity 1, a black scrim, and thresholds and a listener, and passes `builder1.build()` to `Slidr.attach`. Nothing else in the method has a `typeface2` or `builder2`, so the suffixes suggest a second instance that does not exist. I'll rename them to `typeface` and `builder`. This keeps the code close to the style of the other screens I'm cleaning up, where names are being made to match what they hold. The other option, inlining the values, would bury the long Slidr chain inside the `attach` call and make it harder to read, so plain renames are better.

Both names are local to the method. I need to check that `builder` and `typeface` don't shadow a property or another local in the same scope, which probably isn't the case here. The rename must cover the use in `setTypeface` and the `Slidr.attach` call. Behaviour stays exactly the same, so there is no new test to add. A build plus a quick manual check that the title font and the drag-down-to-close gesture still work is enough.